The storage permission checks in Principal compare the SDK level against a bare 23. That hides that the gate is the Marshmallow runtime-permission boundary. Both the write and read checks should state that intent by name. Behaviour must stay exactly the same, as part of a wider readability cleanup.

Right now isStoragePermissionGranted and isStoragePermissionReadGranted both branch on Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The number is correct, because runtime permissions arrived at API 23. Still, a reader has to know that, and lint usually flags such literals. I'm swapping the literal for Build.VERSION_CODES.M, which is the constant 23. The comparison and the branches inside stay the same, so nothing about when permission is asked for changes. I could move the check into a shared helper or use ContextCompat, but that would touch more than this cleanup needs.

This goes with the other small tidy-ups in the project, such as dropping == true on isChecked() and turning the empty-then-else blocks into negated conditions. No test can tell before from after here. At most, a check could confirm that on API 23 and above the permission is still checked, and that below it the method falls through as it does today.